The "isShowEmergencyState" preference is read into local variables whose names say nothing about what they hold, such as changeView and ecode. Someone reading the code cannot tell that these values decide whether emergency-related UI like consulting, balance, payment password and account prompts is shown. The variables should be named consistently and after their meaning, with no change in behaviour.

In AccountInfoActivity, the value PrefsUtil.getInt returns for "isShowEmergencyState" (default 0) goes into a local named changeView. Two branches then test 1 == changeView. One shows or hides consultLayout. The other, in the logged-in path, shows or hides balanceLayout. AccountInfoSettingActivity uses the same name for the flag that controls payPassLayout, and MainActivity calls it ecode before calling showAccountPrompts. The name changeView reads like a reference to a View, not an integer flag. Because the files name it in two different ways, it is harder to notice that all of them read one setting.

I'm renaming the local to emergencyState in every place that reads this key. I'm not adding a shared helper such as a boolean accessor, because this is only a readability cleanup and the comparison against 1 stays exactly as it is. Each variable is method-local, so I only need to rename the declaration and its uses in the same method. Other callers of "isShowEmergencyState" in the project probably still need checking for the same rename. Since behaviour doesn't change, there is nothing new to test. It is enough that the project compiles and the visibility toggles still match the value 1.